The local user and group cache methods go by numbered names, `insert3`, `update3` and `insert2`. Callers can't tell which one to use or what sets it apart. Persisting a user or group should go through plainly named `insert` and `update` methods, so call sites read clearly and stay consistent.

Today, after a destination reset succeeds in `ResetDestinationActivity`, the code writes the user to the cache with `UserInfoDao.insert3` and the group with `GroupInfoDao.insert2`. It then notifies `updateUserInfo` and calls `UserInfoDao.update3`. The suffixes say nothing about behaviour. The CoreRulesTest comment suggests that inserting a user clears the user table first. The plan is a rename only: the DAO methods become `insert` and `update`, and every caller switches over. No behaviour change is meant. The call order, insert then notify then update, stays as it is here.

The rename has to land everywhere in one go, or the build breaks. Shown callers are SwitchMyGroupActivity, AddDestinationActivity and its callback closure, GetUserInfoTask, FastLoginActivity, SetDestinationActivity, BasicInfoActivity, ForgetPwdStep3Activity and CoreRulesTest. I still need to check that the new names don't collide with existing `insert` or `update` overloads on the DAOs, which would change which method gets picked. CoreRulesTest should keep pinning the same behaviour: values round-trip, update changes `tname`, a second user insert drops user 7, and group fields round-trip.